Two assignments to TopTeamDisplay.fromOwnClan in GameMenuDisplay wrap a plain boolean literal in needless parentheses. They look like leftover method calls and make readers pause. They should read as ordinary assignments, with the behaviour unchanged, so the clan join and open flow stays easy to follow.

In requestJoin, the flag is set to false before alerting with GameString.xincho(), so the reply is handled in join mode. In the clan-menu path, when u.clanId > 0, it is set to true right after MessageSender.gI().requestClanInfo is called. Both assignments write the literal as (false) and (true). The parentheses do nothing semantically. They only suggest a setter call, and that is misleading next to the comments explaining why the flag matters. I drop them in both places and leave everything else alone.

Turning fromOwnClan into a setter or a more structured mode field would be a larger refactor than this cleanup warrants. The ordering also stays as it is: clearing before the request in requestJoin, and setting after requestClanInfo in the other path. These are purely syntactic changes, so no test needs to change. Existing behaviour around the join and own-clan reply handling should be identical.